The onboarding questions card in the feed ends with a button (join_now) that sends the answers. Nothing pins down what that button reads, so its label could drift and mislead users. It should read "Submit", and the existing onboarding test should check that.

Today FeedTest fills in the onboarding questions, picks a date and checks that "2021-03-15" appears. It then finds the join_now view two parents above the questions container and clicks it blindly. After that it waits for the stub server's first user to gain "_onboarding" and reads the stored responses. The click proves the button sends the answers, but nothing checks what the user sees on it. Reused for the questions step, a "join now" view could plausibly still show a join-style label. I'll keep the same lookup but hold the view as a TextView, assert its text equals "Submit", and then click it. Asserting before the click means the label being checked is the one the user sees at that moment.

This probably also needs a look at the layout or adapter that sets join_now's text for the questions card, so that the "Submit" string is set there. The layout's cast to TextView has to hold, or the test fails at the cast rather than at the label check. The alongside work in ContentActionsTest checks other feed UI separately and does not touch this flow.